The deduction-order screen lists the open payment channels, but its empty-state notice can apparently still show beside a populated list. With channels present, only the list should be visible and the empty notice should stay hidden. The test for this screen also needs to catch it, so the two views cannot show together again unnoticed.

In PayOrderActivityTest the screen is started and the test waits until the rv_pay_order adapter holds two rows. It checks that the first row's tv_channel_name reads "支付宝" (Alipay), then moves WeChat to the top with onItemMove(1, 0) and pauses the activity. The test never looks at ll_empty, the empty-state view, so a layout or activity that leaves it visible next to a filled list still passes. I probably need to look at how the activity switches ll_empty when the data arrives, and fix that alongside the test if it is wrong.

The assertion goes right after the list is known to hold two channels and Alipay is first. At that point ll_empty must be View.GONE. I check for GONE rather than INVISIBLE because the notice should take no space next to the list. I also update the class doc comment to state the rule. The web-page test is being tightened in the same way, by checking its container's height after the looper idles.